Reporting playback start to the server runs in the background when a video is selected. If that report fails, for example because the network is down or the server returns an error, the exception escapes the coroutine unhandled and can crash the app. A failed start report should only be logged, and playback should continue normally.

In videoSelectorFlow, PlayerManager builds a PlaybackReporter from the current item ID, media source ID, resume ticks and server ID. It then launches it in the viewModelScope through the helper xa.a0_2.u, passing null as the second argument and the flag 3. The name and signature of that helper are unclear. The call looks like a launch with default parameters, and the null is probably the context slot. Because nothing catches an exception thrown by reporter.invoke, it reaches the scope's default handler, which on Android usually ends the process.

The narrowest fix is to put a CoroutineExceptionHandler into that context slot. The handler logs the failure under TAG with the message "Start nicht gemeldet: " followed by the exception message, and returns Unit. I prefer this over wrapping the reporter call in try/catch, because the reporter's own code stays unchanged and any failure of this launched coroutine is covered. Cancellation is probably still not routed to the handler, so leaving the ViewModel stays quiet. A test should make the reporter throw and then check that nothing crashes and that a log entry is written.